When a creative-mode player fires the tranquilizer rifle, the dart that lands can be picked up like a normal arrow, so creative play hands out free darts. Creative shots should behave like vanilla creative bow arrows: retrievable only by creative players.

Right now the rifle builds a dart, sets its sedation dose (boosted by 1.2 when the off-hand holds a neural sample), sets base damage to 0.5 and positions it ahead of the eye. It never touches the dart's pickup mode, so the dart keeps whatever default it inherits from AbstractArrow, which probably lets any player collect it. In creative that turns into an ammo duplication. The fix is to check the player's abilities (the instabuild flag, m_150110_().f_35937_) and, when it's set, put the dart's pickup field to AbstractArrow.Pickup.CREATIVE_ONLY. That mirrors how vanilla bows handle creative shots.

I'd rather do this than skip spawning the dart or discard it on hit. The dart still needs to exist to sedate targets, and a creative player should still be able to clear it up. Survival shots keep the default pickup behaviour, and I need to import AbstractArrow. A test should confirm that a creative shot's dart reports CREATIVE_ONLY and a survival shot's does not.